The storage permission check in MainActivityPresenter uses bare strings and the magic number 0 for "granted". A comment has to explain what 0 means. I want it to read clearly using the platform's named values, with the same behaviour, so it is easier to maintain and harder to mistype.

Right now checkPermission calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It then requests read and write together under request code 0, again spelled out as raw strings. A comment carries the knowledge that 0 means PERMISSION_GRANTED. The logic is fine. The problem is readability and the risk of a typo in a permission string that the compiler can't catch.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding the two imports. I'll trim the comment so it keeps only the non-obvious part: only write is checked, but both are requested under code 0. Request code 0 stays a literal because it has to match whatever handles the permission result, probably in the activity, and that should be checked before renaming anything. Nothing about behaviour changes. This belongs with the similar cleanup of Context.MODE_PRIVATE and the AppRate StoreType/Time constants elsewhere.